The ScoreHud screen class carries redundant code: field assignments in the constructor that are overwritten or never needed, a pointless multiplication by 1.0F, and a command handler that wraps a boolean in an if/return. I want it cleaned up so it is easier to read and maintain, with behaviour unchanged.

Today the ScoreHud constructor first sets hudY to 0, timeIcon and legendIcon to null, and showBest to false. Then it immediately assigns timeIcon and legendIcon from ImageLoader.load and recomputes hudY from boardTopY. Those early assignments are noise. For hudY and the two icons they are overwritten anyway. showBest is probably just the field default, but I'll check that nothing reads it before it is set elsewhere. The scale local is computed as 1.0F times GameSession.scale, which is simply GameSession.scale. onCommand checks super.onCommand and returns true, or else false, which is the same as returning the call's result.

I'm keeping the changes local and behaviour-preserving rather than restructuring the class. The same sweep applies elsewhere: leftover null initialisers in GameOverScreen and SplashScreen, the unneeded Screen cast in setScreen(null) calls, string lookups whose result is discarded in the exit and quit prompts, and redundant float casts in DebugOverlay. There is no new behaviour to test. A quick check that the HUD still lays out at the same position and that commands still pass through to the superclass is enough.